Two problems in the file-based object store. First, when loading an object, the underlying file handle leaks if the file opens but the object stream cannot be set up on it, for example because the file is empty or corrupt. Second, listing stored names mangles any name that contains the storage extension somewhere other than at the very end. Loading should always release the file, and listed names should come back exactly as they were saved.

On load, the code wraps `new FileInputStream(f)` directly inside the `ObjectInputStream` constructor and keeps only the object stream for the finally block. That constructor reads the stream header right away, so if the file is empty or not a serialized object it throws before `ois` is assigned. The finally block sees null and never closes the raw file stream. I'll hold the `FileInputStream` in its own variable, build the object stream on it inside the try, and close `fis` in finally. Closing the raw stream is enough because the object stream has nothing to flush on reads. The existing catch still turns the error into a `PersistenceException`.

For listing, `name.replace(DEF_EXT, "")` strips every occurrence of the extension, wherever it appears in the name. Commons Lang's `StringUtils.removeEnd` strips only a trailing match, which is what the listing needs, so I'll use that and add the import. Tests should check that loading an empty file throws and leaves no handle open, and that a stored name with the extension in its middle lists back unchanged.